Some places hold a value in a one-use local variable and pass it straight to a single call on the next line, such as the system UI flags in LauncherActivity. I want these inlined so the setup code is shorter and easier to read, with behaviour unchanged.

In LauncherActivity, inside the version-checked block, the code combines View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE into a local int named option. That variable is read only once, by decorView.setSystemUiVisibility, and the status bar is then made transparent with setStatusBarColor. The variable carries no name that explains anything the flag constants don't already say, so I'll pass the OR'd flags directly into setSystemUiVisibility. The version check, the comment and the setStatusBarColor call stay as they are. I considered keeping the local with a clearer name, but the constants are self-describing and the existing comment covers the intent.

The same cleanup applies elsewhere, for example passing binding.getRoot() straight to setContentView in CommentPopupWindow. Other similar spots probably need a look too. Since this is a pure refactor, no new test is needed beyond checking that the launcher still draws under a transparent status bar.